Several presenter methods carry leftover numeric suffixes, such as addAnswer2, editAnswer2, getHelpNewsDetail2 and getMyQuestionList3. Nothing marks them as versions of anything, so they confuse readers and callers. They should go back to plain names without changing behaviour.

In AddAnswerPresenterImpl, editAnswer2 and addAnswer2 implement AddAnswerContract.Presenter. Both reject empty text by showing txt_hint_please_input_answer before making any request. The "2" suffix carries no meaning, and no unsuffixed overload appears to exist in the contract, so it only adds noise. I rename them to editAnswer and addAnswer and leave the bodies alone, including the oldDescribe check that the contract documents.

This is a pure rename, so every declaration and call site has to move together. That means the contract interface, the presenter overrides, and ReplyQuestionActivity, which picks edit or add depending on whether an answer is present. I apply the same cleanup to getHelpNewsDetail2 and getMyQuestionList3 in their contracts and presenters. Their callers are probably in views that also need updating, so I still need to search the project for any remaining suffixed references. A successful compile is the main check. Existing tests that call the suffixed names need updating to the new names.